The generated protobuf message classes, including ListShowCaseInDir$ListShowCaseInDirResponse, do not compile against the protobuf-lite library. Their builders cannot reach the message constructors, and the writeReplace overrides do not handle the checked exception from the superclass. These classes must compile so the messages can be built and serialized.

The response class takes a GeneratedMessageLite.Builder in a private constructor. That only works if the code that builds the message is nested inside this class. Its builder is probably a separate class in the same package, named with the same $ convention (the reason for the naming is unclear), so a private constructor is out of its reach. Making the constructor package-private keeps it hidden from outside the package while letting the builder call it. Making it public would open it up more than needed.

The writeReplace override just calls super.writeReplace(). GeneratedMessageLite probably declares that method as throwing java.io.ObjectStreamException. If so, the override must declare it too; wrapping the call in a try/catch would hide a serialization failure. Other message classes need the same two fixes. Some of them also import GeneratedMessageLite$Builder, which should become GeneratedMessageLite.Builder. A test should check that the module compiles, and that a message built through newBuilder() survives a Java serialization round trip.